The buy-page handoff in the billing code carries an extra Intent argument through ResponseHandler to PurchaseObserver, but the only caller ever passes a fresh empty Intent. Simplify the path so callers supply just the PendingIntent. The purchase screen must open exactly as it does today.

Right now BillingService receives the purchase PendingIntent from the market response and calls ResponseHandler.buyPageIntentResponse with it and a brand-new Intent. ResponseHandler forwards both to sPurchaseObserver.startBuyPageActivity, which hands that Intent to startIntentSender as the fill-in intent. The parameter carries no information, because the caller never puts anything in it. It only widens the signatures and makes readers wonder what could go there.

I'll cut the Intent parameter from both buyPageIntentResponse and startBuyPageActivity. PurchaseObserver will create the empty Intent itself at the startIntentSender call, so runtime behaviour stays the same. The BillingService call site changes to pass only the PendingIntent. With that, ResponseHandler no longer needs its android.content.Intent import. Other callers of either method, if any exist, probably need a check. A test should confirm that a buy request still reaches startIntentSender with the market's IntentSender and an empty fill-in intent. It should also confirm that nothing breaks when no observer is registered.